Two test classes, the order (PedidoJobTest) and article (ArticuloJobTest) tests, each carry their own copy of the same steps for simulating a barcode scan. Each copy builds the reader activity, types a code into its field, presses its button and returns the result to the screen. The copies should be shared so both tests scan the same way and a change to the reader screen needs fixing in only one place.

Right now PedidoJobTest.escanear and a test in ArticuloJobTest both drive BarcodeCaptureActivity by hand. They build it with Robolectric from the intent the screen started for a result and take the first child of android.R.id.content as the container of inputs. They set the text of its first child, an EditText, and perform a click on its second child. Then they feed the reader's result code and intent back to the calling activity through receiveResult. That positional view lookup is fragile, and having it in two places means the next layout change to the reader breaks two tests separately.

The Stubs class already holds shared helpers of this kind, such as the one that picks a paired device from DeviceListActivity and returns its result to the main screen. So I'll add a static leer(Activity, Intent, String) there in the same style. It takes the already-captured intent as a parameter instead of fetching it itself, because ArticuloJobTest needs the intent first to assert the AutoCapture extra before scanning. Both callers then shrink to one call. Their now-unused imports of ViewGroup, BarcodeCaptureActivity and Robolectric go away, and Stubs gains imports for ViewGroup, EditText and BarcodeCaptureActivity. The existing assertions keep covering behaviour: after the scan, the article test should still resolve "7790001000028" to codigoArticulo A200.